The view holder constructors in NotificationListAdapter and the other list adapters and dialogs cast every findViewById result explicitly. With the generic findViewById in current Android APIs, these casts are redundant and probably raise lint warnings. They should go, so the binding code is shorter and consistent across the project.

The NotificationListAdapter ViewHolder constructor looks up lyt_parent, ivReadStatus, ivContact, tvTitle, tvMessage and tvPushTime. Each result is cast to LinearLayout, ImageView or TextView. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in ContactListAdapter, the vaccine adapters, the leave and attendance adapters, AssignedJobStatusDialog and others. I'll strip the casts in all of them so the project reads uniformly.

Behaviour shouldn't change. Inference makes the same checked cast the explicit one did, so a wrong view type in a layout still fails at runtime just as before. This only compiles if the compile SDK already exposes the generic findViewById, which I still need to confirm. Local variables such as tvTitle in AssignedJobStatusDialog keep their declared types, so inference works there too. No test needs to change. A clean build, plus opening each list once, should show the bindings still resolve.